The group browser misbehaves in several ways. Back sometimes leaves the screen instead of moving up one level. Other organisations' people appear in a group's list. Tapping the list footer can crash. After the user returns to the saved root, stale navigation history lingers. Pressing the recipient button more than once collects duplicate names. Adding to a tribe with no names selected leaves the screen stuck. The screen can also close before every member save has finished. Each of these needs to behave correctly so that browsing and adding members stay reliable.

The Back handler decides whether to consume the key by comparing ROOT_PARENT_ID with NEVER_PARENT_ID using !=. These are ids, and the rest of the code treats ids as Strings, so the check is probably comparing references. Two equal ids built at different times look different, which means Back can be consumed or passed through depending on where each string came from. Switching to equals makes the decision depend on the value, which is what the comment describes. Whether ROOT_PARENT_ID can ever be null here still needs a look. I call equals on it, so a null would throw.

The two member queries build where(group_id like target).or(parentid like target), the second with a further .or(parentid in usernamesInform) arm, and end with .and(org_id eq groupnumber). In SQL, AND binds tighter than OR, so the org filter only applies to the last branch. Rows matched by group_id alone come back from any organisation. I could wrap the branches in an operator group, but the builder chain is already written as a flat sequence. The smallest correct fix is to add the same org_id condition after each branch, so every OR arm carries its own filter. The second query has three arms, and each one gets it.

In the item click handler, the code subtracts the header count and then indexes all with position if position > -1. A click on the footer lands one past the last data row, so all.get throws. Adding position < all.size() to the guard makes footer clicks do nothing. A test should click the footer at the adapter's last position and assert that the rows are unchanged. It should also check that tapping a real row afterwards still opens the detail screen.

When Back returns to the saved root or finishes, mPathStack keeps the levels the user walked through. A later Back would pop into a branch that no longer matches the current node. Clearing the stack at that point, before either the finish path or the restore path, keeps navigation history consistent with the node being shown.

On the recipient button, mCheckBoxCheckedPeopleUserName is copied into mCheckBoxCheckedTribeName without first emptying it. A second press therefore doubles every name, and those duplicates then become duplicate UserGroupMember saves. I clear the tribe list before copying. Duplicates also matter for the completion logic in AddTribe. Today the activity finishes when the save for the name equal to the last element succeeds. Saves complete in any order, so if that name finishes first, the activity finishes while the others are still in flight. With duplicates the match can also happen early. Counting down a per-call remaining counter, held in a final one-element array so the callbacks can decrement it, ties finishing to the number of completed saves. It no longer depends on which name happens to finish last.

The empty-list case in AddTribe never starts a save, so nothing ever dismisses the dialog or finishes, and the user is stuck. With nothing to add, I set result 1 with the intent and finish before showing the dialog or creating the tribe object. The comment above AddTribe describes the old behaviour, so it needs rewording to match. The comment on the completion check should describe counting rather than matching the last name.